Several classes compare against `LayoutDirection`, but the code does not build against Compose's layout-direction type. The files that use it don't resolve it, and they reference an `LTR` constant that Compose doesn't define. The code should compile against the real Compose `LayoutDirection` so that horizontal arrangement and alignment keep working in both directions.

`arrange` in `BaseLayoutStrategy` calls `ArrangementMath.placeCenter` with reversal off when the direction is left-to-right and on otherwise. `HorizontalAlignment` builds a direction factor from a similar comparison. Both refer to `LayoutDirection` and its `LTR` entry, which the file does not import. The Compose type `androidx.compose.ui.unit.LayoutDirection` spells its entries `Ltr` and `Rtl`. So the fix has two parts. I import that type wherever it is used, and I rename the comparisons to `LayoutDirection.Ltr`. Defining a local enum with an `LTR` constant would also compile, but it would not match the values Compose actually passes in.

Other files need the same import: the memoizing wrapper, `NodeElement`, the density resolver and the composable dispatcher. Any remaining `LTR` or `RTL` spellings elsewhere still need a look. Behaviour should not change. A test should check that `arrange` keeps item order for `Ltr`, reverses it for `Rtl`, and centers in both cases. Another should check that a 120-wide child in a width of 100 gets an offset of -10 in either direction.